In the course module list, a module with more than two items shows an expand handle. After a user expands one module and scrolls, a recycled row can show a new module collapsed while its handle still reads as expanded. Every freshly bound row should start with the collapsed prompt and a down arrow.

In onBindViewHolder, when a module's content list has more than two items, the code makes holder.shadow and holder.handle_layout visible and sets a new StarAdapter on holder.recyclerView. It never touches the text or icon of holder.handle. The handle's click logic probably changes that text and arrow when a user expands a row. Because RecyclerView reuses holders, whatever state the previous item left on the handle carries over to the next item, while the newly bound content starts out collapsed. So the handle and the content disagree.

My fix is to reset the handle explicitly in that branch, every time it binds. I set its text to R.string.open and load R.mipmap.icon_down through ContextCompat. setCompoundDrawables ignores drawables without bounds, so I set the bounds from getMinimumWidth and getMinimumHeight before placing the icon on the right. I reset at bind time rather than keep per-position expanded state. That matches how a new StarAdapter is created on every bind anyway. I still need to check that the click handler uses the same string and icon for the collapsed state, so both paths look identical.

The else branch hides the handle, so nothing needs resetting there. A test should expand one row, scroll until its holder is reused for another module with more than two items, and check that the handle shows the open text with the down arrow.